In onCreate of FeralGameActivity, the local holding the SystemUiVisibilityListener is named `activity`. That is misleading, because the object is assigned `activity = this` and is not an activity itself. The local should get a name that says what it is, and behaviour must stay exactly the same.

Right now onCreate builds a SystemUiVisibilityListener in a local called `activity`. It sets the listener's own `activity` field to `this`, its lastVisibility to 0, its handler to a Handler on the main looper, and its hideRunnable to a TaskRunnable built with the listener and 18. It then registers the listener on the decor view. Because the local and one of its fields share the name `activity`, the line `activity.activity = this` is confusing. It makes it easy to mix up the Activity with the listener when reading or editing this setup.

I'll rename the local to `visibilityListener` everywhere it is used in this block, including the TaskRunnable argument and the setOnSystemUiVisibilityChangeListener call. The field names and values stay as they are, and so does the order of the calls. This is a pure rename of a local, so nothing outside this method needs to change and there is no new behaviour for a test to pin down. Compiling is enough. A quick check that the system UI still hides again after it becomes visible would confirm nothing regressed.